The periodic zombie pass in the plugin filters entities by type twice. Once it counts plain zombies and husks, and again it skips other Zombie subtypes inside the loop. Having the rule in two places invites drift. The count and the set of handled zombies should come from a single filtered selection, with behaviour unchanged.

Right now run() fetches every Zombie from world.getEntitiesByClass(Zombie.class). It counts the ones whose type is ZOMBIE or HUSK through a stream filter and stores that in zombieCount. It then loops over the unfiltered collection and skips any entity that is not ZOMBIE or HUSK. The same type check lives in two places, written slightly differently, one as an equality test and one as its negation. If someone later adds a type to one and not the other, the count and the handled set quietly disagree.

I'll filter once up front and collect the result into a List<Zombie>. zombieCount becomes that list's size, and the loop walks only the filtered list, so the in-loop skip goes away. The explanatory comment moves to the filter. Collection is no longer used, so its import goes. Stream.toList() needs a recent enough Java level, which I should confirm in the build settings, probably fine for current Bukkit targets. The night_restrict and lastLocs behaviour inside the loop is untouched. A test should confirm that a world holding a zombie, a husk and another Zombie subtype gives a zombieCount of 2 and processes only those two.